The friend profile screen keeps listening after it closes. Its subscriptions to the user-posts stream and to the friend-account request are never cancelled. When the user leaves, a later page of posts or a late account response still reaches the destroyed screen's adapter and views, and the screen cannot be garbage collected. These subscriptions should end when the screen is destroyed, so that repeated visits do not leak activities or update views that are gone.

In onCreate, FriendAccountActivity subscribes to postsRepository.userPosts() on the main thread and calls setLoadingFlag and adapter.update for every emission. loadFriend subscribes to accountRepository.getFriendAccount and folds the result into logError or showFriend. The returned disposables are thrown away. The repository probably keeps the user-posts list as a long-lived stream, so after the activity is destroyed it keeps a subscriber that holds the adapter and, through it, the activity. Any later reload or load-more would then push posts into a dead screen. The friend-account call is one-shot, but a slow response can still land after destruction and call showFriend on views that are gone.

There are two subscriptions with the same lifetime, so I'll collect them in one CompositeDisposable field rather than keep a separate Disposable for each. I'll dispose it in onDestroy before calling super. Using dispose instead of clear is fine here, because nothing subscribes after destruction. If loadFriend runs again, its new disposable just joins the bag. The loadCustomUserFields subscription in onCreate follows the same pattern and still needs a look. A test should check two things. First, once the activity is destroyed, a new emission on userPosts() no longer reaches the adapter. Second, a getFriendAccount result that arrives after destruction does not call showFriend.